The Java wrapper classes that pass observed values on to the reset-password verify-code fragment's handlers cannot reach onProfileChanged and onCodeResult, because both are private. The handlers must be callable from those wrappers so the profile prompt and the code countdown keep working, with no change to what they do.

In ResetPwdVerifyCodeFragment, onProfileChanged and onCodeResult sit in the companion object and are marked @JvmStatic but private. A private companion member is not visible to a separate Java class, so a wrapper that calls ResetPwdVerifyCodeFragment.onProfileChanged(fragment, profile) cannot compile. ResetTradeVerifyCodeFragment has the same shape and gets the same fix. I could move the dispatch into Kotlin lambdas, but the project routes these callbacks through small Java Function1 and Observer classes, so I keep that structure. I drop private and keep @JvmStatic, and Java keeps calling them as static methods.

The handlers return Unit, which Java sees as void. A Function1 wrapper therefore can't return the call's result. The sibling wrappers now call the handler and return Unit.INSTANCE, and the wrapper for this fragment probably needs the same change; that still needs a look. Behaviour stays as it is: a null profile does nothing, code 0 starts the countdown and any other code cancels it. A test should send a profile and results with code 0 and with a non-zero code through the wrapper, then check the prompt text, that the countdown starts or is cancelled, and that Unit comes back.